The dialog's `Config` class does not compile. Each property such as `title` or `desc` clashes with the hand-written `setTitle(...)`, `setDesc(...)` and similar methods, because both end up with the same JVM setter signature. Callers need to keep both plain property access and those explicit setter methods, under the same names.

Inside `UiKitCommonDialogFragment.Config`, every field is a plain Kotlin `var`, so the compiler makes a getter and a setter for each one. The class also declares its own methods such as `fun setTitle(title: String)` and `fun setDesc(desc: String)`. These take the same parameter and return Unit, so they collide with the generated `setTitle`/`setDesc` accessors and cause a platform declaration clash. That probably repeats for each field that has a matching hand-written setter.

I could rename the explicit setters, but callers use those names. I could make the properties private, but that would break anything that reads the config directly. Marking every property `@JvmField` removes the generated accessors, so the explicit methods keep their names and the fields become public JVM fields. Kotlin callers keep property syntax, and Java callers read and write the fields directly. The restrictions fit: `@JvmField` cannot go on private, open, override or const properties, and these are public finals with initializers. I annotate all sixteen fields for consistency, not only the ones with a clashing setter. The main check is that the class compiles. A small test should set values through both the setters and direct field access and confirm the dialog picks them up.